The record set can hang or misbehave when used from more than one thread. If several callers block at once, for example two getRecords requests or a count while the set is still loading, some of them may never wake up after loading finishes, a fetch completes, an error occurs or the set is closed. A request whose range reaches past the end of the set or starts below zero is handed to the background fetcher unadjusted. Overlapping requests also inflate the fetched-record count. Concurrent callers should all be released promptly and see correct results.

Every place that changes shared state under updatemutex wakes waiters with a single notify: in close when iscancelled is set, in run once the uuids and the records array exist, in both error handlers that store erroroccurred, and at the end of doFetchRecords. Any number of threads can be blocked on that monitor at once, for instance in getRecords or a count waiting for loading, so notify releases only one of them. The rest stay parked even though the condition they wait on, or the error they should rethrow, is already there. I am switching all of these to notifyAll. The waiters probably re-check their condition in a loop, which makes waking everyone correct; that loop still needs a check.

In getRecords the string queued in tasks is built from pos and end before they are clamped with Math.min against doCount and Math.max against zero. The background thread therefore receives the raw range, which can go past the records array or start below zero, while the caller sizes its output array and waits on the clamped range. I am moving the clamping ahead of building the task string so both sides use the same bounds.

In doFetchRecords numfetched rises every time a slot is filled, even when an overlapping earlier task already filled it. I am counting only when records[i] was still null, so the counter tracks distinct records. Tests should block two threads on the same record set and check that both return after loading, after an error and after close. They should request a range beyond the count and one starting below zero, and confirm that overlapping requests leave numfetched at no more than the number of records.